The learn screens (LearnMaxActivity, LearnMainActivity, LearnLearnActivity, LearnStoryWordActivity, LearnTestActivity) use bare magic numbers for activity results. They pass 32 when the user backs out, 48 when opening the word study screen, and they check for result 1 coming back from it. These values are scattered and duplicated, so it is easy for them to drift apart. Each value should have one shared, named definition so that all screens and their callers agree.

Right now LearnMaxActivity calls setResult(32) in both onKeyDown, for the back key, and in onClick, for ibtn_back. It opens LearnWordActivity with startActivityForResult(intent, 48). Then onActivityResult checks requestCode == 48 and resultCode == 1, and only if mi_curWordState is WORD_SEL_NONE does it mark the word WORD_SEL_WRONG and call setCurWordProgress(50, 15). The same literals are copied across the sibling learn activities, and the comments even restate them ("Result code 32…", "request 48"). Any mismatch between a caller and a callee would fail silently. I am going to put the back-out code and the word-study request code on CacheInfoMgr as shared constants, since that class already seems to serve as a common holder. For result 1 I'll use Activity.RESULT_FIRST_USER, which is the framework's own name for that value, so that needs an android.app.Activity import.

The values must stay numerically the same, or else callers that still use a literal somewhere break. So the new constants have to be 32 and 48, and I still need to check the files not in view, especially whatever launches these activities and reads the 32, and LearnWordActivity's setResult(1). Behaviour should be unchanged, including the guard that only a first, unanswered return counts as wrong. A test should pin that returning from the word screen with RESULT_FIRST_USER still sets WORD_SEL_WRONG once and leaves other states alone, and that both back paths report the same result code.